The list adapters call the multichoice-adapter library through single-letter names. They extend `f` and call `a(...)`, `b(...)`, `c()` and `d()`. The footer listeners do the same with `footerPanel.a()`. Nobody can tell from these calls which library behaviour is meant: checking an item, reading the checked items, ending the action mode, or building the action mode title. That makes the adapters and their tests hard to read and easy to break. The call sites should use the library's descriptive names, such as `MultiChoiceArrayAdapter`, `setItemChecked`, `getCheckedItems`, `finishActionMode` and `getActionModeTitle`, with behaviour left unchanged.

EventListAdapter extends a class called `f` and overrides `a(int, View, ViewGroup)` to bind a row and `b(int)` to build the "n / total" title. Inside, it calls `a(i, true)` to select every row, `a()` to read the selected ids, and `d()` to leave the action mode. The same letters mean different things depending on their arity. `a` is three separate operations, so the code says nothing about what happens. DayEventAdapter has the same problem, along with `c()` for the click policy compared against `a_2.SELECT` and `b()` for the checked count. The footer listeners call `footerPanel.a()` to get the details view.

This is a pure rename to the readable API. The class becomes `MultiChoiceArrayAdapter`. The row override becomes `getViewImpl`, the title override becomes `getActionModeTitle`, selection uses `setItemChecked`, selection is read with `getCheckedItems`, and the action mode ends with `finishActionMode`. Each call is mapped one to one so behaviour stays the same. The checked ids are still copied into a new list before sorting. Deletion still goes in descending order, so removing a lower position never shifts a higher one that is still pending. The format string is untouched. The overrides must keep their `@Override` annotations. If the new names don't match the superclass, compilation fails, which guards against silently adding a new method that never gets called.

The renames have to land together, because a half-renamed superclass breaks the build. DayEventAdapter and EventCopyDateListener need updating, as do the footer listeners using `getDetailsView()`, DayDetailsTest, and any comments that mention `a()`. I still need to search the rest of the project for leftover single-letter calls on these types. The existing DayDetailsTest should pin this down. After a long click plus one more selected item, `getActionModeTitle(getCheckedItemCount())` should give "2 / 4". Triggering the delete menu item should then remove exactly those events.